Many fields in the race code are named for something other than what they do, and it makes the code hard to follow. The race clock is called `cameraY`. The flame overlay drawn over the player's car is described as a "wheel" sprite with an alternating "animFrame". The road-level sprite under each car is called a "banner". The car, item and explosion sprite arrays have placeholder names. I want these renamed after their real roles, with comments to match, so that reading the physics and drawing code does not mislead anyone. Nothing the game does may change.

In `RacePhysics`, `updateRaceState` adds `deltaTime` to `RaceCanvas.cameraY` while `raceState` is not 2. It moves `raceState` from 0 to 1 once that value reaches 0, and it compares that value with `GameStorage.getRecord` to work out `place`, `timeLeft` and the score bonus. That is a race clock, and its own doc comment says so: it is in 1/1024 s, `setupRace` starts it at -4096, and negative values are the countdown. Nothing about it is a camera coordinate, so every reader has to translate the name. I'll rename it `raceTime` and reword the inline comment to match.

The car drawing code has the same problem. `animFrame ^= 1` flips a row index each draw, and that row selects which half of the `carSpritesB` sprite goes over the main car frame. The code skips this overlay when `scaleFactor` is past the end of the array, and it is drawn only once `raceState != 0`. Racer's own comments call the same array an optional overlay. An overlay that flickers between two rows once the race is running reads like exhaust flame, not wheels. I'm inferring that from how it behaves, so the art is probably worth a look before I settle on the name. If it holds, `carSpritesB` becomes `flameSprites`, the local becomes `flameSprite`, and `animFrame` becomes `flameRow`.

`bannerSprites` is the sprite placed at road level under the car, and its comment says it ignores jump height and wobble. Racer already calls its copy `shadowImage`, so `shadowSprites` and `shadowY` fit. While I'm in RaceCanvas I'll also rename the rest:
- `carSpritesA` becomes `carSprites`.
- `flagSprites` becomes `explosionSprites`, which is how Racer uses it.
- `cloudSprites` becomes `itemSprites`.
- `raceActive` becomes `overlayOpen`, since its comment says it means the split logo is animating or the quit question is open.
- `selectedSlot` becomes `recordRow`.
- `scrollPhaseA` becomes `tileScroll`.
- The two option flags become `musicChoiceEnabled` and `vibrationChoiceEnabled`.
- `helpCText` becomes `creditsText`.
- `raceParams` becomes `playerCar`.

The vibration call in `RacePhysics` changes from `vibrate2` to `vibrate`. I need to check that RaceCanvas has no other method with that name and signature before collapsing them.

I could add comments and leave the names as they are. That would leave every use site still saying "cameraY" or "banner", which is the whole cause of the misreading. Renaming is mechanical and local to these static fields. I'll do it by name across the project rather than by text replace, so that `Track.cameraPos` and any other real camera fields are left alone.

Edge cases are all about behaviour staying exactly the same:
- The clock must still stop once `raceState == 2`.
- The `raceTime >= 0` start transition and the record comparisons must use the same operators as before.
- The flame overlay must keep its null check on the array length.
- The shadow must keep its x and y offsets.
- No value changes anywhere, only names and comment wording.

Other files must follow, and none of them will compile otherwise:
- Racer's draw code for the sprite arrays.
- The countdown code that the RaceCanvas comment currently calls `updateCamera`. I'll check whether that method is being renamed too and keep the comment accurate.
- The loaders that fill the sprite arrays.
- The tests.

`RacePhysicsTest` and `RaceTest` set and read the clock directly, and `RaceTest` checks `raceActive` together with `raceReady`. Those references switch to the new names. `RaceTest` then needs to use `splashShown` instead of `raceReady`; I'll confirm that rename is applied wherever RaceCanvas declares the field.

The tests should pin down that the renamed clock still stops at the finish line. They should also keep the placement and score arithmetic. For example, a finish at 164000 - 32 gives place 1 and 200 + 150 * 1888 / 3072, and 170000 gives place 3 with score 0. `RaceTest` should still see `raceTime` negative right after `startRace`, frozen while the panel or the quit question is open, and moving again afterwards. All of these are unchanged apart from the identifiers, which is the evidence that this is a pure rename.